In the search news results, a recycled row for an item with no topic images can still show image slots left visible by an earlier item. Such items should show no topic images, so stale pictures and gaps never appear in reused rows.

In SearchNewsViewHolder, the three topic image views are only touched when mNewsItem.getTopic_image() is non-null and non-empty. In that case each slot is shown if the list is long enough and set to GONE otherwise. When the list is null or empty, nothing is set, so mTopic1ImageView through mTopic3ImageView keep whatever visibility the holder's previous item left. The comment above the block even describes this as keeping the earlier state. With holder recycling, that means leftover images or empty spaces.

I'm adding an else branch that sets all three views to GONE, each behind the same null check the other branch uses, and updating the comment to match. I'm not restructuring into a single size-based pass. The same fix is being made in the sibling adapters and view holders, so I want all of them to share the same shape. A test should bind a holder first with three images and then with a null list and with an empty list, and check that all three slots are GONE. It should also check that two images still show slots 1 and 2 and hide slot 3.